The meeting mappers convert participant lists by calling toDatabaseEntity and toDomainEntity as bare extensions. Several mapper files reuse those same names, so it is not obvious which mapper runs for each participant. Participant conversion in both directions should clearly go through the participants mapper, matching how other callers now name their mappers explicitly.

Today all four meeting conversions (Meeting to database entity, CallHistoryItemEntity.Meeting to domain, CallHistoryItem.Meeting to a new local database entity, and Meeting to domain) map participants with it.toDatabaseEntity() or it.toDomainEntity(). Three of the enclosing functions have these same names, as do the Call and CallHistoryItem mappers, so which overload runs depends on the receiver type and the imports. That is easy to misread and fragile if imports shift. I will call ParticipantsMapperKt.toDatabaseEntity(it) and ParticipantsMapperKt.toDomainEntity(it) by name. Renaming every mapper to something distinct would also remove the clash, but it would touch far more call sites. Every other field, dump (null or passed through) and the SERVICE or LOCAL source stay as they are.

This matches nearby work. The repository's ToDomainEntityMapper now calls CallHistoryItemMapperKt.toDomainEntity, and the Java CallHistoryItemMapperKt calls the plain toDatabaseEntity and toDomainEntity with getCall and getMeeting, and throws NoWhenBranchMatchedException for unknown subtypes. I still need to confirm that the qualified ParticipantsMapperKt reference compiles from Kotlin. A test should check that a meeting with several participants round-trips with its participants in the same order, including an empty list.